Ad loading in the app goes through a layer of in-house wrapper types instead of the Google Mobile Ads SDK's public API. This covers request builders created with a magic argument, a full-screen ad wrapper, its load callback and a custom banner view. The SDK is already on the classpath, and the code even casts these wrappers to its internal classes. Interstitial, banner and native ads should be requested, loaded, shown and destroyed through the SDK's own public types. The app's ad behaviour should stay exactly the same. This removes a fragile indirection that is hard to read and maintain.

Today InterstitialAdManager builds a RequestBuilder(21), wraps it in an AdRequestConfig, and calls FullScreenAd.load with an InterstitialLoadCallback. It stores the result in a FullScreenAd field. When showing, it casts that field to the SDK's internal nk to attach the full-screen callback, then calls show on the activity. The cast suggests the wrapper is the SDK's interstitial type under another name. The same pattern appears in the banner path (BannerView plus BannerRequest) and the native path (AdLoaderBuilder, AdRequestWrapper, RequestOptions, NativeAdHandle). I want all of these expressed through the public SDK API.

In this class, the request becomes the SDK's AdRequest built from AdRequest.Builder. The load becomes InterstitialAd.load, and both the field and the locals become InterstitialAd. I keep the casts to nk and the remote-exception handling, because the callback wiring goes through those internals and I don't want to change behaviour while swapping types. I'm assuming the wrapper's RequestBuilder(21) amounts to a default request. That is probably true, but it still needs a look, because a plain default AdRequest drops whatever the argument meant. I keep everything else unchanged: the dismissed reset before loading, `loaded` being set right after the request, and the null checks before showing. I'm deliberately not restructuring the show path, even though it reads this.ad three times.

This doesn't compile on its own, so other files have to change alongside it. InterstitialLoadCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner handler uses AdView and loadAd. The native loader uses AdLoader.Builder. NativeAdManager and NativeAdLoadCallback use NativeAd and NativeAd.OnNativeAdLoadedListener, with casts to un where internal fields are read. A test should check that a load failure sets state to 3 and clears ad, and that a success sets state to 2. It should also check that an ad arriving after a pause is discarded, and that showAd with no ad goes straight to onDismissed.